The JSON utility misbehaves in three ways. Reading a JSON value as an int or long throws when the number is not whole, such as 1.5 or 1e3, when it should keep the caller's default, as it already does for an unparsable string. Parsing a config from a File never closes the stream, so repeated reads leak file descriptors. Converting an object whose class has public static fields, an enum constant for example, drags those statics into the output. The wanted behaviour: fall back to the default, close the file after reading, and serialise only instance fields.

Today asInt and asLong call json.asInt() or json.asLong() directly whenever isNumber() is true. Only the string branch has a try/catch around Integer.parseInt or Long.parseLong. The JSON library probably rejects a number that is not a whole one, so a fractional value or one with an exponent throws out of GetJsonValInt and GetJsonValLong. I'll wrap the number branch in the same try/catch pattern, printing the stack trace and keeping the default, so the documented rule covers both kinds of value. I'll also update the javadoc to name 1.5 and 1e3. Rounding or truncating is another option, but that would quietly change values, and the default-on-failure rule is already the contract here.

parse(File) opens a FileInputStream, hands an InputStreamReader to parse(Reader), and never closes either one. Only FileNotFoundException is caught. I'll move the stream into try-with-resources. Close can throw IOException, so the catch widens to IOException, and FileNotFoundException is a subclass of it. The import changes to match. A missing file still logs and returns null.

In toJson, a plain object is turned into JSON by walking clazz.getFields(), which includes public statics. An enum's constants are public static fields of its own type, so serialising an enum value pulls in its static fields too, each an enum value itself. I'll skip any field for which Modifier.isStatic is true. An enum with no instance fields then becomes {}. That isn't pretty, but it is predictable, and it avoids special-casing enums as their names, which would be a bigger behaviour change. The doc comment will say that statics are left out.

The tests need to cover these points. A fraction returns the supplied default for the int getter, and an exponent number returns it for the long getter. A map holding an enum serialises that entry as {}. For the file fix, the test parses a temp file once to warm up, counts the entries in /proc/self/fd, parses the file 50 more times checking the value each time, and confirms the count is unchanged. That check depends on Linux, which is acceptable for this test setup. Finally, a missing path still returns null.